The account registry's mutators have opaque one-letter names: `a(kind, account)` sets or clears the logged-in account of a kind, and `j()` forgets all logged-in accounts. Callers such as the login flow read as puzzles. Give them descriptive names so the intent is clear at each call site.

In `AccountInfoRegistry`, `a(int, AccountInfo)` records the logged-in account for a kind, and a null account logs that kind out. `j()` clears the current map but leaves the account list alone. In this file, after building the account, the login code calls `a` for COMMON or CREDIT depending on `accountType == 2`. It calls it again for CREDIT when the type is 6 and for HS when the type is 1. Nothing there says "set the logged-in account." I'm renaming to `setAccount` and `clearLoggedInAccounts`, which match the existing javadoc, rather than adding wrapper methods next to the old names. Wrappers would leave two entry points. The methods are public instance methods on a singleton, so the compiler catches every caller.

This is a pure rename. The synchronized bodies, the null handling and the kind constants stay as they are. Every other caller has to switch over too: `AccountSwitchHelper`, `AccountListCache.setCurrentAccount`, and `SalesSetting`, which also calls `j()`. Reflection or other string references to `a` or `j` probably don't exist, but I still need to check. A test should confirm that logging in with types 1, 2 and 6 still registers the same kinds as before.